In EditAlbumClickListener.onClick, the listener copies its activity field into a local named self at the top and then uses self everywhere. The alias adds nothing, and it makes the handler read as if it runs in some context other than the listener. Reading and reviewing the case branches (finish, save, rename, cover pick, birthday pick, remove prompt) is harder than it needs to be. The code should use the activity reference directly, so the handler is easier to follow. Behaviour must stay exactly the same in every branch.

onClick starts by declaring a final local, self, set to this.activity. It then switches on type and does everything through that alias. Case 0 finishes the activity. Case 1 works out the cover through LocalImagesTask. It then saves: a new album (albumId < 0) with a title is inserted via the database map, and with theme 1 it also needs a positive birthday. Otherwise a copy goes into EditAlbumActivity.defaultAlbum, the result is 2, and the screen closes. An existing album goes through updateAlbum. The shared success path sets result 5 with EXTRA_ALBUM_ID_RESULT. Cases 2, 3 and 4 open the text input, the cover picker and the date picker, each with an AlbumEditListener and a code. The default case opens the removal prompt when albumId >= 0.

Nothing is broken in behaviour. The issue is readability. The name self suggests a JavaScript-style capture of this, but the listener already holds the activity in a field. So self is just a second name for the same object, and a reader has to keep checking that the two match. Dropping the alias and writing activity at each use makes it plain that every call targets the owning EditAlbumActivity.

I could instead rename the local to something clearer, or keep it for brevity. A local only pays off when a value could change during the method or needs capturing for a lambda. Here it is read once at entry, and the field is probably final since it is set in the constructor. That needs a look, but either way nothing in onClick assigns it. So reading the field directly gives the same object every time. The anonymous-class capture argument doesn't apply either. AlbumEditListener instances are built with the activity passed explicitly, so no inner class closes over the local.

The edge cases are about keeping each branch exactly as it is. The labelled saved block and its break must still skip updateAlbum and fall through to the result-5 path. The early return after setResult(2) must stay. The null checks on activity.album in cases 1, 2, 3 and 4 must guard the same expressions they guard now. In case 1, the newAlbum local is still taken from activity.album before the database insert, and the database is still read from activity.database. The request codes passed to AlbumEditListener (3, 1, 2, 0) and the button tags in SPromptWindow (1 for OK, 0 for Cancel) must not move. The transition animations and the fixed "2018-01-01" date default stay untouched.

No other file needs changes. The field accesses (album, albumId, database) are the same members already reached through self, so their visibility is unchanged. The constructor and the type field are left alone. I will check that removing the declaration leaves no stray reference to self anywhere in the method, since any leftover would fail to compile.

A test should pin down the outcomes per type. Type 0 finishes the activity. For type 1, a new titled album with a theme other than 1 gets inserted and yields result 5 with the id extra. A new titled album with theme 1 and birthday 0 yields result 2 and leaves defaultAlbum set. An existing album calls updateAlbum and yields result 5. The remaining types launch the expected activity or dialog with the right listener code. The default type shows the prompt only for albumId >= 0. Those checks should pass both before and after the cleanup.